Every app test class repeats the same class-level setup that starts and stops the cloud replacement servers through AppDriver. This copy is noisy, and each new test has to paste it again. The tests should share this lifecycle from one place, and closing the app after each test should be handled there too.

Today FirmwareCheckTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and the others, declares its own static @BeforeClass startServers and @AfterClass stopServers. All of them just call AppDriver.startServers() and AppDriver.stopServers(). The copies are identical, so they belong in one abstract base class, AppTest, in cn.selnorex.common, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the servers still start once before the class and stop once after it. I prefer a base class over a JUnit rule here because these test classes already use RobolectricTestRunner, and plain inheritance keeps them simplest.

The base also gets a protected app field and an @After hook that closes the app if a test kept one there. The null check covers tests that never set the field. Those tests keep their current behaviour until they move over to the field.

In FirmwareCheckTest I drop the AfterClass and BeforeClass imports and import AppTest. The AppDriver import stays because the test still uses it. The remaining files need the same edit, and the test classes still in their current packages probably need the AppTest import as well. The existing tests passing unchanged is what should pin this down.